Rows in the result lists (ResultListAdapter) are inflated without knowing their parent, so the list item layout's own width, height and margins are lost and rows fall back to defaults. Rows should size and lay out as the icon_text_list_item layout defines them.

Right now getView in ResultListAdapter builds a new row with View.inflate(context, LayoutIds.icon_text_list_item, null). With a null root the inflater has no parent to build LayoutParams from, so the layout_* attributes on the root of icon_text_list_item are dropped. The ListView then gives each row default params. That probably explains rows that ignore their declared height or margins. Passing the parent as root with attachToRoot false gives the inflater the parent's params type. The row keeps its declared dimensions, and the ListView still attaches it itself. Attaching directly would throw, because an AdapterView does not allow addView. The menu_icon hiding and the reuse of convertView stay as they are.

This needs the LayoutInflater import. A test should inflate a row through the adapter with a real ListView parent. It should check that the row's LayoutParams are not null and match the layout's declared height, and that menu_icon is GONE.